Several of the XPath constants used with the vis3d resolver carry numbered names such as XPATH_THEME_1, XPATH_VIEWFRAME_2 or XPATH_THEME_MAP_TILE_SERVER3. From these names a reader cannot tell which node each one selects, and has to look up the XPath string every time. The constants should be named after what they select, so call sites and tests read clearly and are harder to mix up.

Right now StyleTest pulls the theme's default style element in two places with XPATH_THEME_1, and the name says nothing about that. DbViewpoint reads the scene name through XPATH_VIEWFRAME_5 and the viewpoint, eye, center and up nodes through _1 to _4, so the numbers give at most an order, not the node. The map-tile theme classes each define their own private XPATH_THEME_MAP_TILE_SERVER0 to 3. These point at the MAPVIEWER_MAP_TILES element and at its tileServletUrl, dataSource and tileLayerName attributes. DbThemeOfDEMMapTiles even needs a comment to explain which suffix goes with which attribute. I rename each constant after the node it selects: XPATH_THEME_DEFAULT_STYLE, the VIEWFRAME names _SCENE_NAME, _VIEWPOINT, _EYE, _CENTER and _UP, and the tile-server names _URL, _DATA_SOURCE and _LAYER_NAME. Only the names change; the XPath strings stay the same.

The rename is mechanical. The Vis3dXPaths constants are public, so every reference across the project has to be updated along with the declarations. I still need to check for other users beyond the ones I know about. The duplicated private tile constants could be merged into one shared place, but I'm keeping this change to renaming. For this test, the only requirement is that it compiles against the new name and still selects the same defaultStyle node. The existing Style assertions already cover that.